On the splash screen, the app asks for storage, camera and phone-state permissions only when none of them has been granted. If the user has granted one or two, they are never asked for the rest, and the features that need those permissions break. The app should ask whenever at least one of the three is missing, and skip the request only when all are granted.

Right now, on SDK above 21, onCreate calls requestPermissions() when hasMissingPermission() is false. Despite its name, hasMissingPermission() returns true if any one of WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE equals 0, meaning granted. Combined with the negation at the call site, the request fires only when all three are denied. Any partial grant suppresses it. The comments in both places describe this inverted logic, so they also need to change.

I could keep the method as it is and rewrite the call site as an "all granted" check. But the name already promises "some permission is missing", so the cleaner fix is to make the method match its name by testing != 0 on each permission, drop the negation in onCreate, and update both comments. The test should pin down three states: nothing granted means a request; all of PERMISSIONS granted means no request; only storage granted means a request. Each case rebuilds SplashActivity after denying and then re-granting on the application shadow. Where a request is expected, it should check requestCode 1 and the full PERMISSIONS array. That assumes requestPermissions() uses those values, which I probably want to confirm.